The second step of the operator token refresh, RefreshTokenCoroutine2, is still written against coroutine and function types whose names are unclear and that no longer match what the surrounding code uses. The view model and the request path now speak the standard Kotlin and kotlinx.coroutines types, so UserRefreshCheck cannot hand this step to the error handler as the success callback of a refresh request. It should work as an ordinary two-argument suspend lambda over a kotlinx CoroutineScope. It should still launch navigation for the refreshed session once, and never after a failed result.

Right now RefreshTokenCoroutine2 extends ye.i_2, implements p_2, stores its session as e0_2 and takes a we.d_2 continuation. Its three overrides are a, j and w. From the bodies they clearly play the roles of create, invoke and invokeSuspend: a builds a fresh instance with the same model and session, j chains a into w, and w calls l_2.b on the resumed value, then OperatorAppViewModel.launchNavigation(model, session), then returns r_2.a. The behaviour is fine. The problem is that none of these types are the ones the rest of the module now expects. OperatorAppViewModel works with kotlinx CoroutineScope, and the Kotlin ErrorHandler.launchRequest that UserRefreshCheck calls takes onSuccess as a Function2<Any?, Continuation<Unit>, Any?>.

There is also a quieter problem in j. It casts its first argument to xg.j_2, a type whose meaning is unclear. As a success handler, the argument is whatever the refresh request returned. A cast to some unrelated type would throw ClassCastException before navigation ever starts. The first argument is only passed on to create, which ignores it anyway, so I pass it through uncast.

I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with DebugMetadata, implement Function2<Object, Object, Object>, and type the session as CoroutineScope and the continuation as kotlin.coroutines.Continuation. The overrides become create, invoke and invokeSuspend, so the runtime machinery actually dispatches through them. Arity stays 2 in the super call. The two alternatives the code suggests are an inline Kotlin lambda in UserRefreshCheck, like the one used for RefreshTokenErrorHandler, or a separate RefreshTokenSuccessHandler class. I would rather keep this class, because it already carries the right metadata and semantics. That way launchRequest can cast it to suspend (Any?) -> Unit unchecked and call it like any compiled suspend lambda.

On edge cases: UserRefreshCheck constructs the instance with a null continuation. That works because invoke always goes through create with the real continuation, and each run gets a fresh instance, so no state is shared. ResultKt.throwOnFailure replaces l_2.b and has to stay before launchNavigation, so a failure result rethrows instead of navigating. The returned value becomes Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED is fetched but unused, since there is no suspension point.

Some things outside this class still need a look. OperatorAppViewModel.launchNavigation must accept a kotlinx CoroutineScope as its second parameter. AppLoadedPredicate and the view model are moving to the same standard types, and I need to confirm the unchecked cast in launchRequest holds at runtime for this class. A test should start a refresh through launchRequest with a successful request and check that launchNavigation runs exactly once with the given scope. It should pass a request result of an arbitrary type and check that no cast fails. It should also confirm that a failure result reaches neither navigation nor a ClassCastException, and that invoking twice behaves the same both times.